The match screens are tested by building their launch Intent by hand. The tests fetch a match through the scorecard task with a request the test writes itself, or they pass a "matchId" extra directly to the manage-teams screen. This skips the home screen and the match lists entirely. Those screens, meaning the cards, their taps and what each card puts into the Intent, have no coverage. If a list stopped sending the right extras, the tests would still pass. The tests should reach every match screen the way a user does: sign in, open a list from the drawer, and tap the match's card.

In the shared test base, `listedMatch` fetches a `MatchScoreCardVO` by running `MatchesRestApiTask` with a `ScorecardRequest`. The request asks for all match and innings headers and no scorecard or squad info, and `listedMatch` marks the result as score-retrieved. `openMatch` then puts that object into an Intent under "scoreCardVO" with "fragment_key" 0. `manageTeams(long matchId)` builds an Intent carrying a "matchId" extra. All three copy what the lists probably do, and if those copies drift from the real lists the tests give false confidence. Worse, the lists and the home screen themselves never run under test.

My plan is to drive the real UI instead. `follow(Class)` already waits for the app to start an activity and then builds it from the captured Intent. I will split out the waiting into a private `started(Class)` that returns the Intent, and `follow` will build from it. With that split, `manageTeams` can call `Robolectric.buildActivity(..., started(...)).setup()` and still return an `ActivityController`, which its callers need. I considered adding a controller-returning variant of `follow`, but one helper that only returns the Intent keeps `follow` unchanged for everyone else.

For the lists I will add `tapMatchCard(main, list, match)`. It opens the drawer item, finds the card and clicks it. Finding is split out as `matchCard` so that tests can read a card's fields or press its share button without opening the match. `matchCard` waits until a RecyclerView under `R.id.container` has a child row that has click listeners and contains a shown TextView whose text includes the given string, such as "Match 5". Matching on text rather than position avoids depending on list order. Requiring `hasOnClickListeners` means a row that has been laid out but not yet bound does not count. Requiring `isShown` avoids hidden views with stale text. One edge case: only children currently attached are searched, so a card that is scrolled off-screen would not be found. The fixtures are probably short enough that this does not matter. A small recursive `find(View, Predicate<View>)` walks the view tree, which is why `Predicate` gets imported.

Once these are in place, `listedMatch` and `openMatch` go away along with their imports. `manageTeams` and `clubsOfTeam` change to take `(MainScreen, String match)` and reach the teams through the upcoming-matches list (`R.string.fixture_matches_screen`).

Callers have to change too. `LMSummaryActivityTest` will tap "Match 5" in the live list and then `follow(LMSummaryActivity.class)`. For the session-expired case, it finds the card first, then signs out everywhere, then taps. The not-started case cannot come from a list card. It has to reach the match through the home screen's open-match page: turn auto refresh off in settings, advance the looper past the countdown, and tap `matchHomeBtn`. The pick-your-team and clubs tests need the new signatures, and any RM summary tests probably need the same treatment, which I still need to look at.

The new tests should pin down what the lists and the home screen actually show. For the live card, that means the heading, team names with their scores, and the status line. Sharing a card should start a chooser around an image send whose stream is a non-empty png under the app's external folder. The home screen should show the open match with a countdown that decreases, and should show the message when no match is open. The share tile should carry the referral parameters, and the rate tile should open the app in the market.